In the overlay's letter grid, a single hardware delete key press clears two cells instead of one. Typing through an input method can also go wrong when the input method commits text before it has asked for the editable. The main solver board has the same two problems. One key press or one commit should change exactly one cell, and there should be a regression test for the overlay.

In EditableMiniScramble the key listener takes KEYCODE_DEL and clears the selected cell, or steps back when that cell is already empty. It does this without checking the event's action. A real key press delivers both an ACTION_DOWN and an ACTION_UP, so the delete runs twice. I'll keep returning handled for the up event, so it isn't passed on for normal handling, but only the down event will delete. The input connection's commitText appends to a field named editable that is probably only set once getEditable has been called. I'll have it call getEditable() itself, so the order the input method uses no longer matters. ScrambleView has the same listener and input connection code, so it gets the same fix. Separately, onDraw in EditableMiniScramble needs a guard for zero-sized cells, because otherwise its loops never advance.

The overlay test types "c" and "a" through the invisible keyboard. It then dispatches one delete down and one delete up and expects the letters to read "c". Next it takes a fresh input connection, calls commitText("o", 1) without asking for the editable first, and expects "co". A matching test covers the solver board.